Calls to CalReqWrapper throughout the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader cannot tell which method a call uses without already knowing Volley's numbering, and in some places a comment was added to explain it. Every call site, this reset-password screen included, should name its method in a readable way, with no change in behaviour.

On this screen, ResetPwdActivity makes two CalReqWrapper calls, sendVerifyCode and forgetPwd, and both pass a literal 1 as the method. Elsewhere in the project the same literals appear, and HomeInteractor even has comments like "1 = POST" and "0 = GET" to decode them. The cause is simple: CalReqWrapper takes an int method and callers hard-code Volley's values. I could add our own constants to CalReqWrapper, but the wrapper probably hands the int straight to Volley, so Volley's own Request.Method.POST and Request.Method.GET are already the real source of those values. Using them keeps one definition and gives nothing new to maintain.

Here that means importing com.android.volley.Request and using Request.Method.POST for both calls. The value is the same 1, so the URLs, params, tags, dialogs and callbacks all stay exactly as they are. The same swap happens in LoginActivity, FeedBackFragment, HomeInteractor (which keeps its one GET), MsgTypeActivity, AddFragment and other call sites, and the explaining comments can go. I still need to search for any leftover literal 0 or 1 passed to CalReqWrapper. Since behaviour does not change, a test only needs to confirm that these requests still go out as POST, and the weather request in HomeInteractor as GET.